GameScreen compares world.state against bare integers such as 0, 2, 4 and 6 when it decides whether to pause, end the level, show game over or show the "cannot" screen. These numbers say nothing about what they mean, so the screen logic is hard to read and easy to break if the world's state values ever change. The checks should name each world state, and behaviour should stay exactly as it is.

In GameScreen's update, the back button pauses only when world.state is 0. State 2 moves the screen to GAME_LEVEL_END, 4 to GAME_OVER and 6 to GAME_CANNOT. In present, during GAME_RUNNING, a switch on world.state sends 1 to presentLevelEnd, 3 to presentGameOver and 5 to presentCannot, and everything else goes to default. The pairs look like an animating "act" phase followed by a settled phase. Other parts of the codebase are already moving from raw numbers to named constants: Block states, Reel patterns. So World should expose its own state names, and GameScreen should refer to them as World.WORLD_STATE_RUNNING, _NEXT_LEVEL, _GAME_OVER, _CANNOT and the matching _ACT variants.

Each constant has to keep exactly the integer it replaces, or the flow will change quietly. The switch cases also need these to be compile-time constants (static final int), or the switch won't compile. World's own assignments to state probably use the same numbers and could be moved to the names too, but that still needs a look. A test only needs to confirm that each constant keeps its old value, and that pausing, level end, game over and the "cannot" screen still trigger as before.